Parsing error messages that name several items, such as options or arguments, should read as natural English: "a and b" for two and "a, b, and c" for three or more. The wording should be consistent everywhere so users get readable messages.

Next to the sealed ParsingException I want a small internal extension on List that turns a list into English prose. The exception messages that list several names probably build the text themselves, so the wording may drift from one to another, and a plain joinToString gives "a, b" with no "and". Putting one helper beside the exception class lets every message phrase lists the same way. It takes an optional transform so callers can render each item, for example as a quoted option name, without first mapping the list.

The cases differ. An empty list gives an empty string and a single item gives that item alone. Two items are joined with " and " and no comma. Three or more use the default ", " separator for all but the last item, then ", and " before it, which gives the serial comma. When no transform is passed, items fall back to toString, and joinToString does the same when its transform is null. A test should cover zero, one, two and three items, both with and without a transform.